The comment flag dialog listener and its neighbouring listeners and callbacks use opaque parameter names such as abstractcommentscontroller, acharsequence, comment1 and i. That makes the click handling hard to read and review. Parameters should have descriptive names, and behaviour must stay exactly the same.

CommentFlagClickListener's constructor takes abstractcommentscontroller, acharsequence and comment1, and onClick receives the selected index as i. The body dismisses the dialog, reads options[i], hides the pinned media, and then compares the choice against the report strings. None of that needs to change. The names say nothing about their role, and i hides that it is the index the dialog reports. I'll use commentsController, optionTexts and flaggedComment, and which for the index, which matches the DialogInterface.OnClickListener convention. I'm keeping the field names controller, options and comment because other code probably refers to them. Renaming those would widen the change beyond readability.

Parameter names don't affect callers or overriding, so this is a purely local edit. The same cleanup fits sibling classes like FlagCommentCallback, ReportDialogClickListener and FlingGestureListener, so the comments code reads consistently. I'm not adding new tests for this. The existing tests on flag and report choices should pass unchanged, in particular that dismiss and hidePinnedMedia still run for an option matching neither report string.